RecommendFragment holds several local variables that are computed and then never read. These include a second "cache address" string built from the video URL, a child count taken from the layout manager, and strings that join the touch action, position and direction inside the seek bar touch listener and the pager page callbacks. They look like leftover debug logging. They do nothing but add noise and warnings for anyone reading the playback and paging code. The fragment should drop them and keep all of its current behaviour.

Several locals in this fragment are assigned and never used. In the video setup, m is built from videoUrl right after msg, which holds the proxy cache URL. Where playback starts for a position, childCount comes from viewPagerLayoutManager.getChildCount() before findViewByPosition is called. In the seek bar OnTouchListener, m1 captures event.getAction(). In the page release callback and in onPageScrolled, m1 joins isNext and position. They look like the leftovers of log calls that were taken out. Only the variables remain, with nothing reading them.

The fix is to delete these declarations and not bring the logging back. The one thing to check is that each right-hand side has no side effects. String concatenation of ImageLoader.formatUrl results, ints, booleans and event.getAction() has none. getChildCount() on the layout manager is a plain read. So removing them changes no behaviour. I keep msg, because it probably feeds later code. I also leave the @SuppressLint("LongLogTag") on onPageScrolled alone. It may now be pointless, but it needs a separate look before I remove it. Before I delete each name I should search for it in its scope to confirm nothing below reads m, m1 or childCount.

No new test is needed. The fragment should compile with fewer unused-variable warnings. Playback switching, seek bar touch handling and barrage handling on page scroll should behave exactly as before. A quick manual check of swiping between videos and dragging the seek bar is enough.